The red and blue gem men need natural spawn placements registered for their own entity types. Right now their spawn-rule checks are declared as if they were for piglins, so they cannot serve as spawn predicates for the red and blue men's own types. The rules should be typed to each gem man so they plug into spawn registration cleanly.

Today `checkRedManSpawnRules` takes an `EntityType<Piglin>` as its first parameter. `checkBlueManSpawnRules` does the same. The body never reads that parameter; it only inspects the block below `blockPos`. The type still matters, though. The mod's entry point handles `RegisterSpawnPlacementsEvent` and gives the blue and red men their spawn rules, and there these methods are passed as predicates for their own entity types. A predicate whose first parameter is typed to `Piglin` does not match a red or blue man type. It would need an unchecked cast or a wrapper lambda to fit. The simplest and most honest fix is to type the parameter as `EntityType<RedManEntity>`, which also lets me drop the `Piglin` import. The blue man gets the same treatment, so both siblings stay symmetric.

I keep the method name and the other parameters as they are, so the registration call refers to the same method. I'm leaving the body's condition alone here, though it deserves its own look. While in this class, I'm rewording the comment in `readAdditionalSaveData`. It should say that loot pickup is switched on after a load too, as the constructor does, matching the blue man. No behaviour changes there.

A test should confirm that spawn placement registration accepts both rule methods as predicates for their own types. It should also check that a red man reloaded from save can still pick up loot.